The chart screen's code uses names that say nothing about what they hold. The screen density is kept in a field called `value`. The two pie slices are computed into `pInteres1` and `pInteres2`, although the first is the share of the borrowed amount and not of interest at all. That misleads anyone who reads or maintains the chart logic. The density checks also use clumsy `(float)` casts. I want the screen to read clearly, with names that match their meaning, and to behave exactly as it does now: same text sizes and same slice values.

Today `GraficoActivity` keeps the display density in a float field named `value`, initialised with `(float)0`. In setup it reads `displayMetrics.density` into a temporary `valueAux` and then copies that into `value`. The center-text-size ladder compares `value` against `(float)1.0`, `(float)1.5` and so on, and falls back to an else branch. Further down, the borrowed principal's percentage of `cantidadTotal` goes into `pInteres1` and the interest's percentage into `pInteres2`. Those feed the `PieEntry` objects labelled `g_prestamo` and `g_interes`. So the first name is simply wrong, and `value` tells nothing about what it stores.

I'll rename `value` to `densidad` and assign the density to it directly, without the temporary. I'll write the comparisons with float literals like `1.0f`, which compile to the same constants as the casts, so the exact-equality checks behave as before. I considered replacing the equality ladder with ranges, but that would change which text size some devices get. That is a behaviour change and outside a pure cleanup. The percentages become `pPrestamo` and `pInteres`, matching the slice labels. The NaN case when `cantidadTotal` is 0 is untouched, as the existing comment notes. The same naming cleanup is happening in `MainActivity`'s payment formula, where `eTerm` and `mTerm` become `numerador` and `denominador`. There the redundant local copy of `form` goes away in `showForm`.

Nothing outside this class should refer to these locals. The field `densidad` probably has no other users, but I'll check. A test, if any, should pin down that the center text size for densities 1.0, 1.5, 2.0, 3.0 and 4.0 is unchanged. It should also check that the slice values for a known case, for example 10000 borrowed and 1000 interest (about 90.91 and 9.09), stay the same.